The truck and staff UI tests repeat the same setup in many places. Opening the driver's fuel-report list from the menu and waiting for a truck to show takes two lines every time. Reaching a staff member's edit screen as manager takes five. The generic view helpers for collecting texts, finding a shown text, tapping it and getting the latest dialog live only in the truck/staff base class, so other tests cannot use them. I want these checks to read as short, intention-named steps with the shared helpers available to every app test, and the tested behaviour should stay the same.

Today the checks test in this file builds its screens by hand. For the fuel-report tests it calls menu(main("driver"), "燃油月报") and then awaits until texts(screen(list)) contains a truck number. The same pair appears again in the jobs test, both in openLastMonthsFuelReport and in driverListsHisFuelReportsAndOpensLastMonthsForEditing. The two staff-edit tests each sign in as manager, fetch the StaffListActivity through byManifest, wait for the name, tap the row's tv_staff_edit with tapInRow, and take next(list). These tests only care about what happens on the edit screen, so that boilerplate just hides their intent.

The helpers texts, find, tap and dialog are declared as statics inside TruckStaffBase. Nothing in them is specific to trucks or staff: they walk a view tree, or they read ShadowDialog. Bitmap, Color and the file-output imports also leave that base, so the photo helper probably moves with them. I plan to move these helpers into AppTest so every Robolectric test can share them, and to rename the ambiguous ones at the same time. find becomes shownText, which says it only matches visible text views. tap becomes tapText, so it isn't confused with click(activity, id). photo loses its activity argument, because it only needs a file location and can take that from the application rather than the form. I'll keep texts and dialog under their current names, since every call to them stays the same.

In TruckStaffBase I'll add two intention-named entry points. fuelReports(truckNo) opens the driver's fuel list and returns once the given truck is shown. editStaff(name) signs in as manager, finds the staff list, waits for the name, taps its edit control and returns the next activity. That lets StaffListActivity leave this file's imports, because only the base class refers to it. I could have kept the old names and added wrapper methods instead. But then two vocabularies would exist for the same action, and I'd rather have one name everywhere. The jobs test also replaces its await-peekNextStartedActivity-then-next pair with awaitNext(main), a helper along the same lines.

Edge cases: the wait inside fuelReports must still key on the caller's truck number. addingAFuelReportOutsideTheWindowIsRefused waits for 粤B12345. The long-click test adds an old report for 粤B11111, and its wait is what ensures rows.getChildAt(1) exists. So the parameter can't be fixed to one plate. editStaff has to wait for the name before tapping, just as the inlined code did, or the row lookup could race the network load. The dialog search in the truck-application test still needs its await on shownText before tapping the result.

Everything else has to follow. Each call site of tap, find and photo across the truck/staff tests needs updating. TruckStaffBase drops the now-unused Dialog, TextView, ShadowDialog and MainActivity imports. AppTest gains the view, dialog, bitmap and file imports it now needs. Other test classes that extend the base, or that defined similar helpers, still need a look for duplicates or callers of the old names.

No behaviour under test changes, so the check is that every test in the jobs and checks classes still compiles and passes with the same assertions. Among them are the toast "请选择车队长", the phone error "请输入正确的手机号", and the "主管" role text kept after editing. Because the waits move into helpers, a test that silently skips its wait would show up as flakiness. So I'll make sure each helper returns only after its condition holds.